The second parameter of `saveCondition` in `ConditionFriendsActivity` is named `msg`, but it carries the condition value chosen for a title such as 居住地 or 年龄, not a message. Rename it so the signature and the setter calls read correctly, with no change in behavior.

`saveCondition(String title, String msg)` checks that `user` is not null. It then compares `title` with five fixed keys and passes `msg` to the matching setter: `setQ_r_city`, `setQ_age_max`, `setQ_height_max`, `setQ_edu` or `setQ_income`. After that it calls `showConditions()`. The name `msg` suggests text meant for display or logging. That is misleading here, because the argument is the selected filter value that gets written onto the user. Renaming it to `value` makes each branch read as "store this value for this condition" and matches the doc comment, which already speaks of values.

This is purely a local rename. The null-user skip stays as it is, unmatched titles still change nothing but are still redisplayed, and the order of the branches is unchanged. Callers pass the argument by position, so none of them need edits. A test only needs to confirm existing behavior: for each key, the matching field is set, and an unknown title leaves all fields unchanged.